TLcdTimeBounds overrides equals but not hashCode. Two bounds that compare equal can therefore hash differently, which breaks them as keys in hash maps and sets: lookups and deduplication fail silently. The hash should agree with equals. In particular, the time stored at an UNBOUNDED or UNDEFINED end must not affect it.

Right now equals compares both boundedness values. It compares getBeginTime or getEndTime only when that end is BOUNDED, so an UNBOUNDED or UNDEFINED end counts as equal whatever time it holds. hashCode is inherited from Object, so it is identity-based. The comment in equals even admits that equal instances may hash differently. That breaks the equals/hashCode contract for any HashMap or HashSet holding these bounds.

I'll override hashCode and follow exactly the rule equals uses. For each end I take the time only when that end is BOUNDED and use a constant 0 otherwise. Then I combine both boundedness values and the two normalized times with Objects.hash. Hashing the raw times would be wrong, because it would split instances that equals treats as the same. That needs a java.util.Objects import, and I'll update the comment in equals.

A test should build two instances with matching boundedness but different times at an unbounded or undefined end. It should assert they are equal and have the same hashCode. It should also check that differing bounded times give unequal instances.